The request factory interface names the parameters of the bookings, trip-plan and book-trip creators after things they no longer carry: a language, a booking mode, a currency, a cell phone number. Every layer that calls these methods uses a different set of names for the same String arguments. Each method's parameters should say what is really passed, so that callers stop swapping same-typed Strings by mistake.

In the interface, createGetBookingsRequest takes a language. createGetVehicleTripsPlanRequest takes bookingMode, language and networkId. createBookTripRequest takes tripId, currencyId, language and cellPhoneNumber. The implementation uses yet another set of names for the same positions. WebDataProvider, DataProvider, UserDataRepository and UseCaseFactory each name them differently again: isoCode2Lg, phoneImeiNumber, userStopUuid, rideEpoch, login, tripTimeslotId and more. All of these are plain Strings, so the compiler cannot catch a swapped order. A caller who reads one layer's names and trusts them can pass the wrong value. I could wrap the ids in distinct types, but that touches every call site and the request classes too. Aligning the names across layers fixes the confusion without changing behaviour. The names I settle on are passengerId; departureId, arrivalId, departureDateTime; and passengerId, vehicleTripId, pickupId, dropOffId.

The positional order stays as it is, so runtime behaviour does not change. That means every layer has to be checked so that each position really holds what the new name claims. The comments on DataProvider, WebDataProvider and UseCaseFactory that describe the old meanings need rewriting too. The repository's getVehicleTripsPlan, and probably the request classes and the use cases, need the same renaming. A test should check that each id arrives at the matching field of the HTTP request.